The connect-phone pager adapter, like the other pager adapters, extends a base class imported as `androidx.fragment.app.q`. The name is unclear and hides which pager API is in use. It should build on the library's readable, documented pager base class, with unchanged page behaviour.

`ConnectPhonePagerAdapter` passes its `FragmentManager` to a superclass imported as `q` from `androidx.fragment.app`. The sibling adapters on the same base override single-letter methods: `d` returns the page count, `t` builds a page, `o` runs when a page becomes primary, and `f` gives a tab title. That mapping matches `FragmentPagerAdapter`, so I'll extend that class directly. I prefer this to a typealias to `q`, which would keep the unclear name in place.

This adapter builds `PhoneNumberFragment` and `SmsPinFragment` pages and keeps a weak reference to the current `SignView`. So it probably overrides the same count, item and primary-item methods. Those overrides need renaming to `getCount`, `getItem` and `setPrimaryItem` at the same time, or they will override nothing and the build fails. Any calls to `d()` inside exception messages also need to change. I keep the one-argument constructor so the fragment lifecycle behaviour stays the same. A test should check the page count, that each position gets the right fragment type, that an out-of-range position throws, and that the tracked `SignView` follows the primary page.